The Koin factory classes check their lambda parameters for null with calls to `runtime.Checks`, a project-local helper. The standard Kotlin runtime already provides these null checks, with the same receiver and parameter names in the messages. All factory classes should use the Kotlin standard intrinsics, so that null-check failures report the way the rest of the Kotlin code does and the local helper no longer has callers.

Today every branch of `ClockFactories.invoke` calls `Checks.checkParameterNotNull` on the scope and on the `ParametersHolder`, passing names such as "$this$viewModel", "$this$single" and "it". It then resolves the dependencies from the scope to build `LoginViewModel` or `PlaybackSourceResolver`. The checks do exactly what `Intrinsics.checkNotNullParameter` does. One branch of `ProviderFactories` also uses `Checks.checkValueNotNull`, which lines up with `Intrinsics.checkNotNullExpressionValue`. Replacing these calls is a mechanical swap. I keep the same argument order and the same name strings, so any failure message still names the same parameter. Where `Checks` is no longer used, the import becomes `kotlin.jvm.internal.Intrinsics`, next to the `Reflection` import that is already there.

I am not keeping `Checks` as a thin wrapper that forwards to `Intrinsics`. That would leave two ways of doing the same thing. I also leave the resolution logic alone: the `scope.get` calls, the constructor arguments and the comment about the `Clock` being resolved from the scope all stay the same. The same swap has to be made in `RowModelFactories`, `ProviderFactories`, `PresenterFactories`, `SecurityFactories` and probably other factory classes. Whether `runtime.Checks` still has callers anywhere else needs a look before it can be deleted. A test should confirm that passing a null scope or null holder still throws, with the parameter name in the message, and that non-null inputs still return the same objects as before.